In the photo grid's click handler, the Intent that opens PicViewTwoActivity is held in a local called `view`. That name reads like an Android View and is easy to confuse with the listener's own view parameters. Rename it so the code says what it holds, with no change in behavior.

When a picture in the grid is tapped (not the add-photo slot), the handler builds an Intent for PicViewTwoActivity. It passes "num", "position", and one "path"+i and "downloadFlag"+i pair per picture, then calls startActivityForResult with DelPicRequestCode. The Intent is stored in a local named `view`. Inside an item-click callback that name is misleading, and it could shadow a View parameter if the listener's signature uses that name. I'll call it `intent`. Nothing else needs to change: the extras keys, their values, the loop over pics, and the request code all stay exactly as they are.

This is part of a naming cleanup. PicViewTwoActivity's TextView field `ivIndex`, whose prefix suggests an ImageView, becomes `tvIndex`. The index text it shows, (position + 1) + "/" + count, stays the same. No new test is needed. A manual check that tapping a thumbnail still opens the viewer at the right 1-based index, and that deletions still come back through onActivityResult, is enough.